The e-bank import screen still carries an old import request path that sends an empty request to the bill-import backend. Nothing in the screen depends on it anymore, and it leaves a stray thread field and imports behind. The fragment should drop this leftover so its code reflects only the login and import flow it actually uses. User-visible behaviour should stay the same.

Right now EbankImportFragment has a public requestImport method. It builds an empty HashMap of parameters and starts an EbankBillThread with the activity, the fragment's handler, an empty string and the value 1, keeping the thread in the importRequest field. The screen's flow appears to go through the login thread and then startImportActivity with a data bundle. That makes this method look like a leftover that posts an empty request and feeds the shared handler. It is public, though, so before I delete it I still need to search the project for callers, for example in the hosting activity or any handler callbacks. If I find none, I remove the method, the importRequest field and the now-unused EbankBillThread and HashMap imports.

I prefer deleting it over keeping it and filling in real parameters. No path I know of needs it, and an idle public entry point that launches network work invites misuse. Any handler message cases that only served this thread should be checked too, since they may become dead. A test only needs to confirm that the project builds and that login followed by import still reaches startImportActivity.